The static field in DialogSoundRecording that holds the currently shown dialog is called `pd`. That name says nothing about what it holds and reads like a leftover from a progress-dialog pattern. The sister class DialogSoundRecordingNew has the same problem. Maintainers want the field renamed in both classes to a name that makes its purpose clear, with no change in behavior.

The static field `pd` holds the instance that DShow creates. DDismiss dismisses it and nulls it. The close icon's click listener calls `pd.dismiss()`. The overridden dismiss() clears the field only when it still points to `this`, and then unregisters from EventBus. The Javadoc already says the field holds the dialog created by DShow, which shows the opaque name is the only issue. I'll rename it to `showingDialog`, because that describes its role as the dialog currently being displayed. This is a pure rename, so every reference has to move together: the declaration, DShow, DDismiss, the close-icon lambda, and the `== this` guard in dismiss(). DialogSoundRecordingNew has the same field and the same uses in DShow, DDismiss and its close listener, so I rename it there too for consistency.

I could also fix things that reading this code brings up. The lambda dismisses the static field instead of the dialog it belongs to, and DDismiss sets the field to null a second time after dismiss() has already done it. I'll leave both alone so the rename stays behavior-neutral. No new test is needed. Compiling and the existing show and dismiss paths should behave exactly as before.